In the settings screen, tapping the "Rate for us" preference does not take the user to the app's store page. It only triggers an ad-related call. Tapping it should open the market listing for this app so users can actually leave a rating.

In AppWallPreference's click handler, the branch for R.id.preference_rate_for_us calls AdHelper.initInterstitial with the application context. That only initializes an interstitial ad. Nothing visible happens, and the user never reaches a place where they can rate, so the item does nothing useful. The sibling branches already do what their labels say. Hot app shows the app wall, and share calls ShareUtils.shareApp. The rate branch should match that pattern.

The library already offers MarketUtils next to ShareUtils and ViewUtils, so I plan to use MarketUtils.openMarket with MarketUtils.getMarketUrl(activity.getPackageName()). I pass the activity rather than the application context because it is the right one for starting an activity. After this, the AdHelper import is no longer used in this file, so it should go. Whether ad initialization still happens elsewhere needs a check. A test should confirm that tapping the rate item launches a market intent for the app's own package. I also need to look at how openMarket behaves on devices with no market app installed.